The test helpers for Robolectric UI tests are duplicated. HomeTabsTest has its own private loop that idles and calls computeScroll on the ViewPager to let a tab switch settle. The Details helper already runs a similar frame loop after its drag gesture. The check for whether a pull-to-refresh list shows a visible ProgressBar is written once in HomeTabsTest, which takes a fragment, and again inline in TabletLandscapeTest. I want one shared way to run a screen's frames and one shared indicator check that works on any pull-to-refresh view. Without that, the copies will drift and the tests will disagree.

HomeTabsTest has a private `settle(ViewPager)` that loops sixty times, calling `TestApp.idle(16)` and then `pager.computeScroll()`. It runs this before the right-swipe check, so the pager has reached its tab first. `Details.drag` in another file ends with its own frame loop over sixty frames. That loop draws the root view onto a bitmap-backed Canvas, which probably drives scrolls and animations more fully than calling computeScroll on the pager alone. Keeping two frame loops that behave differently is how the tests drift apart.

My plan is to pull the tail of `Details.drag` out into a public `Details.frames(View)`. Drag then calls it, and HomeTabsTest calls `Details.frames(pager)` where it used to call settle, so I can delete settle. I'm not making settle public, because the Details version already draws whole frames, and the frames loop should belong to the shared helper class. The risk is that drawing frames differs from plain computeScroll. The swipe assertion that expects FILTER_TRENDING will tell me whether the pager still settles as before. I also need to check that the loop inside frames keeps idling between frames.

For the indicator, `indicatorShows(Fragment)` looks up `R.id.pull_refresh_grid` itself, so it can't accept the PullToRefreshGridView that TabletLandscapeTest already holds. I'll change it to take a ViewGroup and make it public static. It still scans the direct children for a visible ProgressBar, which covers a header or footer indicator at either end. The two callers in HomeTabsTest, for fresh and sports, pass in the found view. TabletLandscapeTest then replaces its inline loop with `HomeTabsTest.indicatorShows(pull)`, imports HomeTabsTest, and drops its ProgressBar import. Having one test class depend on another is a little awkward, but it is the smallest change. Moving the check into Details would also be reasonable.

The assertions themselves stay the same. Both test classes should still pass with exactly the same expectations. That shows the shared helpers match what each copy checked before.